The widget factory methods on GameCore have names that do not match what they build. The method that builds a clickable drawable button is called makeOverlay. The one that builds the scrolling selection list is makeTableCard. The small busy indicator comes from makePlayerPanel, and the text status box from makeStatusView. Anyone reading the lobby, device-pairing, game and menu screens has to look each one up to learn what is being created. The factories should be renamed so their names describe the widgets they produce, and every screen should be updated to match. Layout, behavior and arguments must stay exactly the same.

Today LobbyView2 lays out its screen with GameCore helpers whose names mislead. playerList comes from makeTableCard, yet it is used as the selectable player list. modeButton, variantButton, playButton and actionButton all come from makeOverlay and take a label id and a drawable such as R.drawable.but_1, but_2 or but_r, so they are plainly buttons. progressView comes from makePlayerPanel, but it is a small square of half a pileSize, sitting beside the action button, that signals progress. The same confusion runs through LobbyView, FenleliaView, GameView and GameMenuLayout, and GameView and GameMenuLayout also use makeStatusView for a status text view.

I plan to rename in place: makeSelectionList, makeButton, makeSpinner and makeCounter, keeping every signature. I considered adding wrapper aliases and deprecating the old names, but that keeps two names for each helper alive. The call sites are few and easy to list, so a straight rename across all of them is cleaner. In this file only the called names change. Every argument stays the same: the null-versus-this parent for the first three buttons, the label ids 18, 17/16, 3 and 1, the drawables, and all position and size arithmetic. The gameRound reset and FenleliaView.disableBluetooth() that follow also stay as they are.

The definitions in GameCore need renaming too. After that I still have to search the rest of the project for remaining callers of the old names, including any reflective or string-based references, because leftovers would break the build. There is no behavior change to test. The guarantees are a clean compile and unchanged screens. A quick manual check of each lobby and menu mode should confirm the buttons keep their labels and drawables and the spinner sits where it did. Any existing layout tests should pass without edits.